In the My Places configuration, one mode's address book currently offers every tab. That mode should only let the user pick from saved locations and contacts. The remaining tab or tabs don't make sense for it and only add clutter and possible wrong selections.

MyPlacesConfiguration builds a table of ConfigurationSettings, one per ConfigurationMode. Each entry combines footer flags with an address-book tab mask. The entry just before CONFIG_MODE_PICK_FOR_MY_ROUTE turns on the one-touch button, the edit button and all radio buttons. For its tab mask it passes CONFIG_ADDRESSBOOK_ALL_TABS, so that mode shows every address-book tab. I want it limited to saved locations and contacts. The simplest fix is to replace the ALL_TABS constant with CONFIG_ADDRESSBOOK_SAVED_LOCATIONS OR'd with CONFIG_ADDRESSBOOK_CONTACTS. That keeps the bitmask approach the table already uses, and I don't need a new combined constant for a single use.

The footer flags for this entry stay as they are. I still need to check how the consumer handles a mask without ALL_TABS. If it defaults to a tab that is now excluded, such as a recent-destinations tab, it might open on a missing tab. A test should build this mode's settings and assert that exactly the saved-locations and contacts bits are set.